Sticky events captured in ImTestBase are unreliable across tests. The test base registers a fresh sticky-message observer on every login and collects into a per-instance list. However, the SDK's receive strategies are process singletons that keep the observer registered before the first login. As a result, later test classes and methods never see their sticky events, or see stale ones. Each test should observe exactly the sticky events produced during that test.

Right now each test instance has its own `events` list. Every login calls `engine.registerStickyMsgObserver` with a new lambda that adds to that instance's list. The receive strategies are process-wide singletons, and they hold on to the sticky observer registered before the first login. So only the very first test instance's list ever gets filled. Tests that check sticky events later in the same process, probably the new ImConversationsTest, would see nothing or be flaky.

I could try to reset or re-register inside the SDK's strategies, but that touches production code just to suit the tests. Instead I'll make the list static and register one static observer, STICKY, that writes into it. Whichever registration the singleton keeps, it feeds the same list.

Because the list now outlives each test, I clear it in the @Before method before the server starts. That way no events leak from one test to the next. The import of RXIMEventMessage is replaced by the IRXReceiveStickyObserver interface for the constant.

Events delivered after a test ends but before the next clear are harmless, because the clear happens first. A test should log in, trigger a sticky event, and assert it appears in `events`. It should also pin down that a second test starts with an empty list.